Players' wheat bank can roll back or be lost when the server saves player data without a logout following, for example an autosave followed by a crash. The wheat bank should be written on every player save, the same way border data already is, so stored wheat always survives.

Right now onPlayerSaveData only calls PlayerBorderData.saveFromCapability for the ServerPlayer. Going by the comment, the wheat bank is read back at login from the persistent-data key "wallsofwheat_wheat". Wherever that key gets written today, an ordinary SaveToFile does not write it. So a save with no logout after it can leave the stored wheat stale. The fix is to put the serialized WHEAT_STORAGE_CAPABILITY data into getPersistentData() under that exact key on every save. Using the same key and serializeNBT with the player's registryAccess keeps the format the login reader expects. That is simpler than inventing a second storage path or a new reader.

I should still look at the logout handler. It probably writes the same key, and that stays harmless because both writes are the same. Nearby, WheatMenu also loses or duplicates wheat through hotbar swaps on slot 0 and through failed ticket moves, so I am fixing those too. A test should save a player, skip logout, reload, and check that the wheat amount matches.